When the next card flips and flies to the middle of the screen, it does not land on the screen's centre. This happens whenever its own container is offset from the overlay layer. The card should scale up and arrive exactly at the stage centre before it shrinks away.

Today the target point, mainCenter, is the stage's half-width and half-height converted into the local coordinates of grouper.groups.overlayGroup. Actions.moveToAligned, however, works in the coordinate space of the actor's parent. nextCard probably lives in grouper.groups.queueGroup rather than the overlay. So whenever the two groups have different positions or transforms, the card is sent to a point that is the centre only in the overlay's space, and it ends up off-centre.

The simplest fix is to convert the stage centre through queueGroup, since that is the card's container. It is also a Group already, so the cast goes away. The other option would be to reparent the card into the overlay before animating, but that would change its draw order and hit-testing mid-animation. I should still confirm that nextCard's parent really is queueGroup at this point; if it is, nextCard.getParent() would be an equivalent source. If queueGroup itself is scaled, the 1.5f and 2f scale values stack on top of that, and I leave that as it is. A test should check that once the first parallel step finishes, the card's centre in stage coordinates equals the stage centre.